The contacts-sync notifier sends its "sync succeeded" and "sync failed" broadcasts through its own broadcast wrapper type. The code that builds it and the activities that receive these events expect other types: the factory, for example, supplies a different broadcaster. So the dependency wiring does not line up. The notifier should send the same two broadcasts, with the same action strings, through AndroidX's LocalBroadcastManager, the type the rest of the sync and activity code is moving to. That way one injected broadcaster serves everyone and listeners keep getting contacts-sync results.

Right now NabSyncNotifier keeps a final field of type BroadcastSender, takes it as a constructor parameter, and calls send(Intent) in two places. One is on the success path, after the optional notification with code 6558256, sending "com.sync.contacts.success". The other is on the failure path, after updateContactsStatus(7) on the auto-restore provider, sending "com.sync.contacts.failure". Both calls come right after Objects.requireNonNull(this.intentFactory), which stays as it is.

The problem is that the broadcaster type differs in each place it appears. SyncEngineFactory, which builds this notifier on every get(), holds a provider of LocalBroadcaster. The activity members injectors refer to a broadcast LocalBroadcastManager and a LocalBroadcastHelper. None of these match BroadcastSender, so the factory cannot hand the notifier what its constructor asks for. Alongside this, the factories and injectors are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. That makes it natural to also settle on the real AndroidX LocalBroadcastManager, so that one binding satisfies every consumer.

The scattered wrapper types hint at another route: keep BroadcastSender and adapt everything to it, or make it delegate to LocalBroadcastManager. I'd rather not. Four differently named wrappers for one job is the inconsistency I'm removing, and keeping any one of them means picking a winner and adding indirection for no behavior. Using the library class directly means the notifier calls sendBroadcast(Intent) and the module only has to provide LocalBroadcastManager.getInstance(context), or whatever provision already exists, which still needs a look. I'll keep the field name broadcastSender so the rest of the class and the constructor's parameter order stay untouched.

A few edge cases matter. sendBroadcast returns a boolean saying whether any receiver matched. The old send call was used as a statement, and I'll ignore the result the same way. The bigger point is delivery semantics. LocalBroadcastManager only reaches receivers registered on the same LocalBroadcastManager instance, not ones registered through Context.registerReceiver. So I need to check that whoever listens for the two contacts-sync actions registers through it. If a receiver used a global registration, it would silently stop hearing these events. Also, sendBroadcast dispatches asynchronously on the main looper. Any caller that relied on synchronous delivery would need sendBroadcastSync, and I'd expect none do.

Beyond this class, SyncEngineFactory's configProvider has to become a Provider of LocalBroadcastManager. The members injectors for NabBaseActivity and SignUpFlowStepDataClassesActivity switch imports the same way. Any other injectors, test doubles, or module methods that still name the old wrapper types need the same treatment, and the old wrapper classes can probably go once nothing refers to them.

For tests, I'd construct the notifier with a mocked LocalBroadcastManager, then drive the success path and the failure path. In each case I'd capture the Intent passed to sendBroadcast and assert its action is exactly "com.sync.contacts.success" or "com.sync.contacts.failure". I'd use a captor and compare getAction(), since Intent has no value equality. It's also worth asserting exactly one broadcast per path. A compile-level check is that the factory's get() builds the notifier without casts.